The design list presenter has several local names that don't match what they hold. This makes the template-filtering and selection code harder to follow than it should be. A variable holding a previous position is named as if it held a template. A list of templates is named as a product list. The longer and shorter sides of the product are called "temp". There is also a leftover intermediate boolean with a misspelled name. I want the names to say what the values are. The behaviour must stay exactly as it is: same filtering, same selection callbacks.

In the click listener, `oldSelectedTemplate` holds `selectedTemplatePosition`, an index and not a template. It is then passed to `onDesignSelection` as the row to refresh. In `getValidTemplates` and `filterTemplates`, the collection is called `productList`, but it holds `ProductTemplate?` entries: a leading null plus the given templates unless this is a designer print. Inside the filter, `maxTemp` and `minTemp` are the larger and smaller of the product's width and height, and they feed `productRatio`. The variant match builds a `pageRationMatches` boolean, with "Ration" a typo, and returns it straight away. That extra step only adds noise.

I'm going with plain renames: `oldSelectedPosition`, `templateList`, `maxSide` and `minSide`. The lambda's last expression becomes the `getPageRatio(variant)?.let { ... } == true` comparison itself, without the temporary. I'm not restructuring the filter, for example into `filter {}` or an extracted ratio helper. This is meant to be a readability pass with no change in behaviour. The edge cases stay as they are. With no product, width and height fall back to 0.0, so the ratio is NaN and only the null entry survives. Variants whose first page has a null or empty `rasterUrl` still fail the match. The tolerance stays strictly below 0.01. `filterTemplates` is private, so renaming its parameter affects no callers. The related presenter and fragment get the same kind of cleanup: `croppedPhotoThumbnail` becomes `photo`, the `sortedBy` lambda parameter becomes `variant`, and `designerPrintProducts` becomes `validProducts`. The fragment also drops a cast and uses `0f` literals.

Tests should pin down that the results don't move. `getValidTemplates` with the designer-print flag set returns just the null entry. Without a product, only the null survives. With a product of known ratio, a template with a matching variant is kept and a mismatched one is dropped. Clicking a row should still report the previously selected position to `onDesignSelection`.